When a course form opens, the "insclassstatus" field is not made mandatory or optional based on the retraining-course setting, even though cycle, cycle unit and course number are. Editing that setting does toggle it, so the load and edit behaviour disagree. Separately, the status-update action fails when a selected entry row is not yet in the stored data. Both should behave consistently without errors.

In the load handling, I read retrainingCourse and switch setMustInput on the retrainingcycle, cycleunit and coursenumberid controls, and the existing comment says outright that insclassstatus is left out. The task says that on edit this field is toggled too, so after a form opens the required flag on insclassstatus depends on where the form came from. The fix is to get the insclassstatus FieldEdit in that same spot and set it false when retrainingCourse is "false" and true otherwise. That matches the other three controls rather than adding a separate pass.

In the status-update loop, I set the model value for each selectRows[i] and then write num into ordinal 1 of dynObjCollection.get(selectRows[i]) on each loaded object. A row that exists on the form but not in the stored collection, probably one added but not saved yet, makes get throw. I'll skip the stored write when the index is not below dynObjCollection.size(). The model value is still set, and SaveServiceHelper.save(loads) still runs.

Tests should pin down both behaviours:
- On load, insclassstatus is mandatory for retraining courses and optional otherwise.
- Updating a selection that includes an unsaved row completes without an exception.